Sender avatars next to received chat messages fail to load. The pictures come from the app's own servers, but the request is sent with the chat server's access token. A sender with no picture also never falls back to initials. The row should fetch the picture with the signed-in user's app ticket and show initials when no picture exists.

ReceivedMessageRowWithSender currently calls UserAvatar(senderName, null, senderEmail, 24.dp). The senderEmail value is really the picture address. The old UserAvatar attaches a Bearer header built from the Matrix session's access token. Contact pictures live on our own servers, so that credential is the wrong one. The caller also used to stringify a null avatarUrl, which probably made the row try to load the literal "null" instead of drawing initials. I'll read the bearer ticket from Session.getBearerTicket(), which wraps AppConfig's authorization header. I'll pass it to the reordered UserAvatar(avatarUrl, name, bearerTicket, size) and leave the Matrix token to RoomAvatar.

The overload named UserAvatarByName keeps the old argument order, so I need to check that this call resolves to the ticket-taking variant. That depends on senderEmail's declared type matching the now-nullable avatarUrl. I'll also switch the emoji count to message.text(), using the new accessor on MessageWrapper.

A test should cover three cases. A remote picture URL should carry exactly the app's authorization header. A local URI should get no header. A null URL should render initials.